The essay reader screen, like the app's other screens, extends an opaquely named base class `h`. It sets up its toolbar through a single-letter method `s`, and its back handling calls `g.a()`, which is unclear. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, set its support action bar the normal way, and route back presses through the usual back-navigation dispatcher. Its visible behaviour should stay the same.

Right now `EssayReaderActivity` extends `h` from `d.b.c`. In `onCreate` it passes the toolbar to `s(...)`, and `onBackPressed` calls `g.a()` before `finish()`. Going by how they are used, `h` is probably the AppCompat activity base and `s` probably installs the toolbar as the action bar, but the names tell a reader nothing. I will extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` with the same toolbar. Back presses will go through `getOnBackPressedDispatcher().onBackPressed()`, and `finish()` stays after it. The rest of the screen keeps working as it does now: the title colour, the database and the ad view. The `d.x.l` and `e.c.b.a.a.e_2` imports stay for now.

The other activities (About, Notes, MoreApps, Essays, MainSection) get the same treatment so they stay consistent. Several of them also build `LinearLayoutManager` with an explicit context and `VERTICAL`, but this screen has no RecyclerView to change. Once every subclass of `h` is gone, the `d.b.c.h` import can be dropped everywhere. One thing to watch: the dispatcher may already finish the activity when no callback is registered, so the extra `finish()` should be harmless but is worth checking. A test should confirm the toolbar becomes the support action bar and that pressing back closes the reader.